The fragment code builds its views in Java and is full of bare magic numbers. Layout sizes are written as -1 and -2, white is written as 0xffffffff, and the pager's scroll-state check compares against 0 and 2, with a comment explaining what those mean. Readers have to decode every one of these, and the comment can drift away from the code it explains. I want the login screen and the other fragments to use the named Android constants for these values, so the code reads plainly. Behaviour and appearance must stay exactly the same.

Right now the login fragment builds its whole layout in code. The root FrameLayout is added to the ScrollView with layout params of -1, -1 and gets a 0xffffffff background. The top layout, the pager, the login button, the secondary button, the bottom dots row and the per-page header and message TextViews all get FrameLayout.LayoutParams made from -1 and -2 pairs. The login button's text colour is 0xffffffff. In onPageScrollStateChanged the code checks for i == 0 || i == 2, and a comment spells out that 0 means idle and 2 means settling.

None of this is broken. The problem is readability. -1 and -2 are the integer values of MATCH_PARENT and WRAP_CONTENT, and a reader has to know that by heart. The scroll-state integers are only understandable because of the comment. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.WHITE, and ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. These are compile-time constants with exactly the old values, so the compiled behaviour does not change. Once the named constants are in the condition, the parenthetical "(0 idle, 2 settling)" in the comment adds nothing, so I'll trim it. The rest of the comment stays because it still explains why the swap runs only outside a drag.

I could have used the subclass-qualified forms, such as FrameLayout.LayoutParams.MATCH_PARENT, since the constants are inherited. Referring to ViewGroup.LayoutParams everywhere is simpler and matches how the other fragments will be written. I'll also resist adding local helper methods or static imports for these values. That would add an indirection that a plain Android reader doesn't expect, and it would make this file differ from its siblings. Margins and dp values such as UI.dp(336) and UI.dp(406) stay as they are. They are real measurements, not encoded constants, and there is already a comment explaining the 70dp gap between the two buttons.

Imports need care. Color has to be imported here. ViewGroup is already referenced elsewhere in this file, probably through an existing import, but I should confirm that before compiling. The ViewPager class is already used for OnPageChangeListener, so its SCROLL_STATE constants need nothing new. The other fragments need the same treatment. LyricsFragment needs Color and ViewGroup imports and gets Color.BLACK in place of 0xFF000000. ListFragment, SearchFragment and MainFragment get the layout-param substitutions, including the DrawerLayout, LinearLayout and ViewGroup variants, and the shadow views whose width is -1 with a dp height. MainFragment already uses Color.WHITE on its menu, which shows the named form is the house style where it has been applied. There are probably more such literals in other fragments still worth a look.

For edge cases, the only real risk is choosing the wrong constant. That means swapping MATCH_PARENT for WRAP_CONTENT on a view, or mapping a scroll state to DRAGGING, which is 1, instead of SETTLING. A wrong scroll state would make the icon fade fire during a drag or not fire at all. The icons.length > 1 guard and the lastPage comparison are unaffected. Colour-wise, 0xffffffff is exactly Color.WHITE and 0xFF000000 is exactly Color.BLACK, so there is no alpha difference.

Since the values are identical constants, a unit test gains little. The useful check is a layout or screenshot comparison of the login screen before and after. It should show the white background, the pager filling the frame, the buttons centered at their margins, and the dots at the bottom. A pager test should confirm that swiping between pages still crossfades the icon exactly once per page change, not mid-drag.